The step runner that plays a user's hands through the app is too literal. A step that acts on a view fails at once if the view isn't there yet. That happens when a loading popup still covers it, or a list hasn't loaded the row to pick. A user would just wait. Steps files then need fragile wait lines. Also, tapping a disabled button calls its click handler anyway. The reach check ignores views drawn over the target. Back always goes to the activity even when a dialog or popup is open. Steps should wait like a person, and taps, overlays and Back should behave as on a device.

Right now each action in step resolves its view once and acts. The view comes from view or find, and tap and touch also pass it through reach. If the view is missing or reach throws, the whole step fails. The RecyclerView branch of pick scrolls, passes 50 ms, and then dereferences findViewHolderForAdapterPosition directly. That gives a NullPointerException when the row isn't bound yet. Tap goes through clickable and then performClick with no enabled check. A real touch on a disabled control does nothing, so the runner currently shows flows that can't happen.

For waiting, I want one helper that wraps a lookup. It should retry while the lookup throws IllegalStateException and let the app run between attempts, giving up after 20 s. The existing pass helper sleeps only 10 ms of real time per 50 ms of looper time. That is fine for debounces but lets app time race ahead of real background work like network loads. So I'll overload pass with a real-sleep parameter. The old pass keeps the 10 ms, and the retry loop uses 50 ms of real time per 50 ms of looper time. An alternative is telling authors to add wait steps, which is what's brittle now. Retrying inside each lookup keeps the steps files declarative.

The retry catches only IllegalStateException, so reach's failures and the "no row" case must use that type. The pick RecyclerView branch gets rewritten to throw it when the holder is null. I still need to check that view and find throw IllegalStateException for a missing view. If they throw something else, the wait won't apply to that case. The wait should catch only that exception, not all errors, so a real bug such as a ClassCastException still fails fast. After the deadline the last exception goes up, and its message explains why.

Reach should also catch a view covered by something else, such as a loading overlay. That is what makes waiting for the overlay to go away meaningful. I'll walk down from the topmost window root the way touch dispatch does. At each visible view containing the point, I try the children in descending z, since that's roughly drawing order. The first view that takes touches wins: clickable, long-clickable, a list, a pager, a web view, or a scroller with content. If that taker is neither the target nor an ancestor or descendant of it, the target is unreachable. Matching by ancestry matters because a tap target is often a row whose clickable child catches the point, or a clickable parent around a text. Sorting by getZ only approximates real dispatch order for equal z. Children keep insertion order under a stable sort, so the last-added child is tried first, which matches normal drawing.

For Back, a shown drop-down still closes first. Otherwise I look through roots() for the first window without FLAG_NOT_FOCUSABLE. I assume roots() lists topmost first, which still needs a check. If that window is the top activity's decor view or none is found, the key goes to the activity as before. Otherwise it goes to that root, so a cancelable dialog closes and a non-cancelable one swallows it. I also re-read top() rather than caching it before the drop-down check.

The class comment needs updates for the disabled tap, the new Back order and the waiting. A test should cover several cases. A tap behind a loading overlay should succeed once the overlay hides. A pick on a late-loading row should succeed. A disabled button's tap should print the notice and leave the click handler uncalled. Back with a dialog up should close the dialog and keep the activity. A view that never appears should fail after the timeout with reach's message.